When a price's fractional part doesn't land exactly on a tick of the denominator-based fraction wheel, the wheel selects the wrong tick, and a negative fraction can land on an off-by-one or out-of-range one. The wheel should instead show the tick just below the fraction, which is what the price's text shows, or the first tick when the fraction is negative.

When the price format has a positive denominator, the fraction wheel is driven by an ArrayWheelAdapter. I look up currentPrice's value minus wholePart with indexOf and pass Math.abs of the result to setCurrentIndex. The comment says a miss comes back negative, which probably means the binary-search convention of minus insertion point minus one; I still need to confirm that in indexOf. If so, abs turns a miss into insertion point plus one. That is two ticks above the tick just below the fraction. At the top end it can also run past the last index.

The fix keeps hits as they are. For a miss, I recover the insertion point as -value - 1 and step back one, giving -value - 2, which is the tick just below the fraction and matches the price's text. When the fraction is below zero the insertion point is 0, so -value - 2 comes out as -1. I clamp that with Math.max to 0. A fraction above every tick gives the last index, so the upper end is covered without extra checks. Rounding to the nearest tick would look tempting, but it would disagree with the displayed text. Tests should cover an exact tick, a fraction between two ticks, one above the last tick, and a negative fraction.